In HuoDongActivity, the header inflated from huodong_head and added to myListView is held in a local called viewpager, though it is not a ViewPager. Readers can take it for a pager. The local should be named for what it is, a list header view, so the setup code reads truthfully.

Right now the view setup in HuoDongActivity inflates R.layout.huodong_head, stores it in a local named viewpager, adds it to myListView as a header, and then looks up gview (a NoScrollGridView) and gview_ff (a LinearLayout) inside it. Nothing about that layout is a pager. The name probably comes from a pattern used elsewhere, since Frag_focus uses the same viewpager name for a layout_viewflow header that does hold ViewPagers. I am giving the local a name that says what it is, headView, and using that name in the addHeaderView call and the two findViewById calls.

This is only a rename. The inflated layout, the order of calls and the ids looked up all stay the same, so behaviour does not change. Frag_focus and its helper methods xmf_initView and initCenter are getting the same treatment, using headerView there. Other classes may use the same naming and still need a check. No new test is needed. A build, plus opening the screen to see the grid header still shows above the list, covers it.